The start-up test of the lose-weight app only reports the titles on the first page of the home screen's entry switcher. The app runs on a TV, where there is no touch screen and the D-pad moves the focus. Nothing checks what the user sees after pressing right from the last entry, so the later pages are never looked at. The test should run in non-touch mode, as a TV would. It should print the titles of every page the page-dot indicator announces, reached by D-pad presses, so the whole menu can be reviewed from one run.

The test launches the splash activity from the launch intent, moves on to MainActivity, and idles the main looper. Then it reads the SwitcherItem tagged on the switcher's current view. It joins the text of text1 through text4 into one "entries" line. It also prints the number of page dots, whether mGoOnBtn is visible, and the watch time. It draws the decor view into a bitmap and saves it as target/home.png. So only page one is covered, even though mPointLinearLayout's child count says how many pages exist.

To see the other pages the test has to drive the UI the way a remote does. A TV is not in touch mode. If the default touch mode stays on, requestFocus on a view may not behave as it does on the device. So before the launch I set the instrumentation to non-touch mode. I want to fetch the Instrumentation from androidx.test's InstrumentationRegistry by reflection, so the test does not take a compile-time dependency on that class. That reflective lookup is probably resolvable in the test setup, but it needs a check. The comment explains the reason: a TV has no touch screen, so the D-pad moves the focus.

For paging, the title-gathering code moves into a small helper, titles(MainActivity), that returns the joined string. The test prints "page 1" with it and then loops from page 2 up to the dot count. On each pass it puts focus on l4, the fourth entry of the current SwitcherItem. It dispatches a KEYCODE_DPAD_RIGHT ACTION_DOWN through the decor view, idles the looper, and prints that page's titles. I could instead call into the switcher directly, for example a showNext-style call, but that would skip the key handling on the fourth entry. That key handling is the behaviour worth exercising. I dispatch through the root rather than l4 itself, so the event passes through the normal focus path.

The screenshot is still taken before paging, right after the first idle, so home.png keeps showing page one. The watch-time line also reads the canvas view after the draw, in the same place. If there is only one dot, the loop does not run and the output is just page one, which is correct. I send only ACTION_DOWN, and no ACTION_UP. If the app reacts on key-up, nothing will change and the printed pages will repeat. Repeated output would make that visible rather than hiding it. Empty text views are still skipped by the existing check inside the helper.

No other file needs to change, since the test only reads fields MainActivity already exposes. Those fields are mPointLinearLayout, mGoOnBtn, mCanvasView, mSwitcher, and the SwitcherItem's l4 and text views. What the run should pin down is one "page N:" line per dot. Each line after the first should show different titles, which proves that D-pad right on the fourth entry advances the page.